On the global-buy personal page, the custom header bar at the top has two back icons stacked at the left, but neither one shows any word. A user, or a test looking for text, cannot tell that this control means "go back". The bar should show the word 返回 over the back control, and tapping it should still go back, as the icons already do.

Today onCameraClick builds a full-width header, default_title_height tall, above the parent of mRefreshRl. It holds a centred title and two back icons stacked at the left: backIcon, and whiteBackIcon, which starts at alpha 0. Both register `this` as their click listener. Nothing in that corner carries text. Elsewhere the title bar's image buttons are gaining their words, such as 分享 and 说明, so this page's back control should get one too.

I plan to add a plain TextView showing R.string.back. It uses the base_title_text colour and centred gravity, and is a square default_title_height wide, full height, placed left in headerContainer. Because it is added after the icons, it sits on top of them. I leave it non-clickable and set no listener on it, so a touch on it should fall through to the icons beneath. Giving the word its own listener would add a second back path. Whiteicon's fade only changes alpha, so the word stays readable in both states. The class comment should mention the word. A test should tap "返回" and check that the page finishes.